When the Alipay order request in CourseOrderPayPresenter returns code 401, the view's tokenFailed() is called from the background thread that runs the payment chain. That callback updates the UI, so it should run on the main thread, where the app can handle it reliably.

Inside the background map step of the course-order payment chain, the code calls PayTask.payV2 when the code is 200. When the code is 401 and mView is non-null, it calls mView.tokenFailed() right there on that worker thread. The observeOn(AndroidSchedulers.mainThread()) comes after this map, so it does not cover the call. Any UI work tokenFailed does, such as a dialog or navigating to login, therefore runs off the main thread.

Moving the whole map onto the main thread is not an option, because payV2 blocks and has to stay in the background. So I only post the 401 branch to the main thread with AndroidSchedulers.mainThread().scheduleDirect. I move the null check on mView inside the posted runnable, since the view may detach before it runs. The map still returns null in the 401 case, as it did before, and I am leaving that as is. GlobalSearchPresenter and DataOrderPayPresenter use the same pattern and get the same fix. A test should check that tokenFailed runs on the main looper and is skipped once the view has detached.